The interface in package jc that TypedHandler, MultiModeHandler and ActionDispatcher implement has an unclear name, l_2. That hides what these classes take part in. It should have a descriptive name that says it is an extractors factory, and every implementer should use that name consistently so the code reads clearly.

TypedHandler imports jc.l_2 and lists it among many callback interfaces it implements. MultiModeHandler and ActionDispatcher name jc.l_2 by its fully qualified name in their implements clauses. The name gives no hint of the role. I am renaming the interface to ExtractorsFactory in package jc. This is a pure rename. Each class keeps its other interfaces and its mode- or kind-switched behaviour, so in TypedHandler only the import and the implements entry change. I won't add an alias or a deprecated shim, because the cleaner path is to update each reference, and keeping both names would leave the unclear one in use.

Other things have to move with it. The interface declaration itself needs renaming, and every other importer or implementer of jc.l_2 has to be updated. A project-wide search for l_2 in the jc package should find them. The compiler is the main check here. A test only needs to confirm that TypedHandler constants such as KIND_0 still type-check as ExtractorsFactory and behave as before.